The verification code field ignores the maximum length set through an XML length filter, because reading the filter's limit fails quietly. Also, with no input, the bottom lines are drawn in whatever color the paint last held, not the "no input" color. Both should behave correctly.

When the view works out its length, it goes through the input filters and reads the private mMax field of the length filter by reflection. It never makes that field accessible, so the get call throws IllegalAccessException. The empty catch block swallows it, and lenght keeps its fallback value. The fix is to call setAccessible(true) on the Field before reading it. The existing catch blocks stay in place in case the field is missing on some platform version. A test should set a maxLength in XML and check that the number of segments drawn matches it.

In onDraw, the branch that draws every segment's bottom line uses mBottomLinePaint without setting its color. The other branch probably changes that color for input or focus states, so the leftover color carries over. I set mBottomLinePaint's color to mCurrentBottomLineNoInputColor just before the loop. I do it there, not once at init, because the paint is shared between branches.